When the stylesheet arrives, the link navigator header view applies it from a background I/O thread. Views must only be touched on the UI thread, so restyling can crash or act unpredictably. Stylesheet updates should be delivered and applied on Android's main thread.

Right now, when LinkNavigatorView attaches and curateBootstrapProviders has a style sheet provider, it subscribes styleSheetSubscriber to getStyleSheetObservable() with observeOn(Schedulers.io()). So the subscriber's callbacks run on an I/O worker thread. Those callbacks probably restyle the header and the link rows (fonts, colors), and touching views off the UI thread is not allowed on Android. That is the bug. The fix is to observe on AndroidSchedulers.mainThread() instead, and the import changes to match. I don't want to move the threading inside the subscriber with post() calls. Choosing the scheduler at the subscription point keeps the threading decision in one spot.

Observing on the main thread changes only where the callbacks run, not where emission happens. I should check whether any heavy work in styleSheetSubscriber should stay off the UI thread. The stylesheetSubscription handling on detach stays as it is. A test should confirm the subscriber's callback runs on the main looper.